The provider that supplies view-model creation extras and unregisters network callbacks is written against project-local types instead of the real AndroidX and Android ones. It expects an extras type, a view-model owner type and a network-callback type that don't match what callers actually pass: an activity or fragment, its creation extras, and a plain ConnectivityManager network callback. The fallback to default extras and the unregister step should work with any standard view-model owner and any registered network callback. Then lazily built view models get correct extras, and the network observer can be torn down without a mismatched-type failure.

Today `provide()` handles kinds 2 to 13 and a default branch, and all of them do the same thing. If `source` is set, it casts `source` to `Function0`, invokes it and casts the result to `ViewModelExtras`. If that yields null, it casts `owner` to `ItemViewModel` and calls `getDefaultExtras()`. Kind 14 also goes through `provide()`. Every other kind in `invoke()` casts `source` to `NetworkObserver` and passes `owner`, cast to `NetworkStateCallback`, to `unregisterNetworkCallback` on the observer's `connectivityManager`.

The problem is that those three types do not describe what flows through here. The owner used for fallback extras is a view-model owner, such as an activity or fragment, and the right contract for that is AndroidX's `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`. The value the producer returns is an AndroidX `CreationExtras`. `ItemViewModel` looks like something else entirely. Where the ad positioner builds one from a binding and hands it to a LiveData observer, it is probably an observer callback, and that class is being renamed to `ObserverCallback` in the same pass. Casting an activity to it on the fallback path would throw `ClassCastException`. The same goes for the unregister path: `ConnectivityManager.unregisterNetworkCallback` takes a `ConnectivityManager.NetworkCallback`, and narrowing the cast to a project subclass would reject a plain callback for no reason.

The fix is to retarget the casts and the return type to the framework types: `CreationExtras` for the result, `HasDefaultViewModelProviderFactory` for the fallback owner, and `ConnectivityManager.NetworkCallback` for the unregister. I will also update the comments that name those types. I'm not adding adapter or wrapper classes around the owner. Casting straight to the AndroidX interface means any `ComponentActivity` or fragment works with no extra glue. It also pairs with the activity producers that return `getDefaultViewModelProviderFactory()` and `getViewModelStore()`, so the three producers a lazily built view model needs (factory, store and extras) all speak the same AndroidX vocabulary.

Behaviour around nulls and ordering should not move. `owner` is still cast only when `source` is null or yields null, so a wrong owner type still fails only on fallback. `source` must still be a `Function0`, and a result of another type still throws `ClassCastException`. On the unregister path the comment's point still holds: the connectivity manager throws `IllegalArgumentException` for a callback it does not hold, so a second call with the same callback fails. I am not changing that here. The thirteen identical branches stay as they are. Collapsing them is a separate cleanup.

Beyond this file I still need to check a few things. Whatever declares `ViewModelExtras`, `NetworkStateCallback` and the old `ItemViewModel` must be updated or removed. Every construction site of this provider has to pass an owner that implements `HasDefaultViewModelProviderFactory` for the extras kinds, and a genuine `NetworkCallback` for the unregister kinds. `NetworkObserver` probably registers its callback under the local type and needs the same treatment so that register and unregister agree. The imports for `ConnectivityManager.NetworkCallback` and the AndroidX lifecycle classes must resolve in the build.

A test should pin down several cases:
- When `source` returns a non-null `CreationExtras`, that exact instance comes back and the owner is never touched. An owner of the wrong type proves this.
- When `source` is null, or returns null, the result equals the owner's `getDefaultViewModelCreationExtras()`, using an owner that implements `HasDefaultViewModelProviderFactory`.
- Kind 14 behaves the same as the other extras kinds.
- An unregister kind given a plain `ConnectivityManager.NetworkCallback` calls `unregisterNetworkCallback` with it and returns `Unit`.